Prefilling a form when opening it is broken: the activity reads the prefill extras as full form field records, so callers must fake field types and options just to pass a name and value. Prefill should take only name/value pairs, and the code should build against the updated PDFBox Android library.

Today FormActivity, when the intent has "hasPrefill" set, reads "preFillFields" as a parcelable list of FormField and hands it to viewModel.preFillForm. FormField carries a qualified name, type, options and an editable flag, none of which prefill needs. The view model already works against a PrefillField holding only fieldName and fieldValue, and matches on the shown name. So the activity's type argument is out of step with what preFillForm expects, and a caller filling in a FormField would be sending far more than the prefill logic uses. I'll read the extra as PrefillField, a small Parcelize data class, instead of trimming FormField, which still has to travel in intents with its full state elsewhere.

The same change moves to the newer PDFBox Android build. There PDFBoxResourceLoader lives in the android package, and PDCheckbox becomes PDCheckBox in the view model. Both fields of PrefillField are nullable. Whoever launches this activity with prefill has to switch to the new type too; those call sites still need a look. A test should parcel a prefill list through the intent and confirm text, checkbox and drop-down fields get the given values.